Several background network calls build a throwaway parser object before calling a static HTTP helper. They also store the result in a local variable that is returned on the next line. This clutter makes the request code harder to read. Clean it up without changing which request is sent or what is returned.

In ServiceAdapter's status-change task, the try block first runs `new JSONParser(mContext)` and throws the instance away. It then calls the static `JSONParser.sendHttpGet`, stores the result in `json` and returns it. The same pattern shows up in HomeFragment's tasks, sometimes with a stray `new ContentValues()`. MainActivity's tasks likewise use a temporary `jObject` that is only returned. I want to return the call's result directly and drop the unused allocations.

The one real risk is the discarded constructor. If the JSONParser constructor sets static state, such as a stored context that `sendHttpGet` relies on, then removing it changes behaviour. I need to check the constructor before deleting those calls. Where an instance is kept and used, as with `jParser` in MainActivity, I leave it. The URL, query parameters, and the catch path that returns null stay as they are. A test should confirm each task still sends the same request and returns the parsed object, or null on failure.